The wallpaper grid fragment uses names that do not match what they mean. The value read from the fragment arguments is called "planet", and the paging values are called "start" and "fetch". That makes the paging and filtering code harder to follow. The wanted result is names that say what each value is: a category, an offset and a limit. Behaviour stays the same.

Today onCreateView reads the "planet_number" argument into a local named planet and reads "sort_method" into sort. A key that is missing reads as 0. It hands both to adapter.setParams(0, 50, planet, sort) and then to loadWallpapers, which forwards everything to adapter.loadPage and returns false. The first page covers 50 items starting at 0. The values are a category filter and paging bounds, but they are named planet, start and fetch. A reader cannot tell that start is an offset and fetch is a page size.

I rename the local to category, and loadWallpapers' parameters to offset, limit and category. I keep the "planet_number" argument key as it is. Whatever code creates this fragment probably puts that key into the bundle, and renaming it here alone would quietly make every lookup read 0. That is a real behaviour change, not a rename, so it needs its own look at the callers. The adapter's setParams and loadPage signatures probably want the same names for consistency, and I still need to check those. No logic moves, so a test only needs to confirm that the first load still requests offset 0, limit 50, and the category and sort taken from the arguments.